Opening the weather home page leaves no trace in the statistics SDK. Showing and leaving the home tab records nothing. The home fragment also does not report its page id, so clicks on the home page, such as a life-index tap, cannot be attributed to it. We want the "home_show" display reported: a start each time the home page comes to the front, and an end when it leaves. The end should carry the page id "home_page" and the page the user arrived from, so home visits show up in the data.

Today HomeMainFragment's onResume and onPause only flip mUserPresent. Nothing is sent to the statistics layer. The fragment also does not override getCurrentPageId or onStatisticResume, which it inherits from AppBaseFragment. MainActivity's getPageTabPageId calls getCurrentPageId but throws the result away, so it always falls back to CleanPageStatisticUtil.currentPageId. Even the BuriedPointUtils tracking methods have empty bodies, so no event reaches the SDK's store at all.

I'll pair HomeStatisticUtils.homeShowPageStart in onResume with homeShowPageEnd in onPause. onResume and onPause follow what the user actually sees, which suits a show/hide event better than view creation does. The source page reaches the fragment through onStatisticResume, which MainActivity calls. The fragment keeps that value in a field, mStatisticSourcePage, and copies it into source_page_id on the HomeStatisticEvent sent at pause. I build the end event before super.onPause so the report goes out while the fragment still counts as the front page. One edge case: if onStatisticResume has not run before the first pause, source_page_id is probably just null. getCurrentPageId will return "home_page".

Other changes go with this. MainActivity must return the fragment's page id. BuriedPointUtils must forward page start, page end, click and event calls to NiuDataAPI.

A Robolectric test should start MainActivity and find a page_start "home_show" event named 天气主页展示. Clicking a life-index item should give a click event with current_page_id "home_page". Switching to the 15-day tab should produce the tab click and a page_end "home_show" with current_page_id "home_page" and the source page MainActivity supplied.